The registration step-2 screen is hard to read and maintain because its local names say nothing about what they hold. The user name is called `fl`, the password is called `ln` (which reads like "last name"), and the Retrofit callbacks use `arg0`/`arg1`. The failure callback also has a `String` named `error` that holds a message, not an error. The login and password-reset screens have the same problem. I want these names to say what each value is, so the validation and submit logic can be followed at a glance. Validation order, messages and network behaviour must stay exactly as they are.

In `uploadUserInfo`, the trimmed name field goes into `fl`, the password into `ln`, and the confirmation into `agean`. The method first checks that `ln` and `agean` match. It then checks that `fl` is non-empty and that its `getBytes()` length is between 4 and 20 bytes. It then checks that `ln` is non-empty, passes `UtilTools.isSpecialCharerPassword`, and is between 6 and 18 bytes. Finally it calls `EzAuthHelper.regist(mobile, ln, smsCode, fl, inviteCode, ...)`. In the callback, `failure(RetrofitError arg0)` stores `arg0.getMessage()` in a local `String error` and shows the text between the first and second colon. `success(String arg0, Response arg1)` passes both values to `application.registSuccess`. Nothing here is broken. The problem is that a reader has to trace each variable back to its `EditText` to learn what it is. The `regist` call is the worst case: it passes `ln` before `fl`, and the names give no hint that this is password before user name.

I am choosing a plain rename: `fl` becomes `userName` and `ln` becomes `password`. The callback parameters become `error`, `result` and `response`. Several fragments run near-identical password checks, so pulling them into a shared validator is tempting. I am not doing that here. The login fragment uses an else-if chain and has its own message texts. The registration flow returns early and checks the match before anything else. A shared helper would force me to reconcile those differences, and that is a behaviour change, not a readability one. A rename keeps each screen's logic exactly as it is.

One detail forces a second rename. Once the `RetrofitError` parameter is called `error`, the local `String error` inside `failure` would redeclare a name already in scope, and Java rejects that. So the local becomes `message`, which also matches what it holds. The `message.toString().split(":")[1]` expression stays inside the existing try/catch, so the null and no-colon cases still throw and are only logged. I am leaving `agean` alone, since this work targets the misleading names. I am also keeping the redundant `password.trim()` calls, because removing them is not part of a rename.

The other auth screens get the same treatment so the naming is consistent. In the login fragment, `lCode` becomes `lPassword`, the `isBanned` flag becomes `handledByApp`, and the `loginSuccess(String uid)` parameter becomes `userName`. The old name `isBanned` claimed a meaning that `loginSuccess` never promises; the code only branches on true or false. In the password-update fragments, `mKey` becomes `password`, `mString` becomes `result`, and the `arg0`/`arg1` callback parameters become `error`/`result`/`response`. The same `error`-to-`message` local rename is needed there. Every use site in the cookie loop that read `arg1.getHeaders()` must now read `response.getHeaders()`. A missed occurrence would fail to compile, so the compiler catches any leftovers.

Behaviour has to stay exactly as it is. Two empty passwords still pass the equality check and are then stopped by the empty-password check after the user-name checks. User names are still limited to between 4 and 20 bytes. "张三" still passes at 6 bytes, and seven Chinese characters are still rejected at 21 bytes. Passwords still need 6 to 18 bytes, checked after the character rule. `regist` still receives the password second and the user name fourth.

Tests should pin down the order and text of each toast for these inputs, so that any accidental change to the validation sequence shows up. They should also check that the `regist` arguments land in the right positions. Finally, they should check that a false return from `registSuccess` still opens "main_page" and finishes the activity, while a true return does nothing further.